The Category class keeps its display name in a field called name2. That name says nothing about what the field holds, and it is easy to confuse with the inherited name field, which is the parent key. Code that builds paths, sorts, searches or confirms deletions has to carry a comment or rely on memory to tell the two apart. I want the field renamed to something that plainly means the category's own name, everywhere it is used. Behaviour, the file format and the sort order must stay exactly as they are.

Category has two string fields that read alike. name is read first in readRecord and is compared as the primary part of key 1, so it seems to act as the parent link. name2 is the human-readable label: toString returns it (with " *" appended when a marker is set), buildPath and buildParentPath join it with the separator, and key 2 sorts on it case-insensitively with the id as tie-break. In LedgerMenu, the delete-confirmation message and both the find-first and find-next prefix loops read node.name2 and found.name2. The name gives no hint which field is which, so I am renaming it to categoryName.

This is a pure rename, not an accessor method. Every caller already reaches the field directly within the package: DefaultsLoader, the rename dialog's onResult, ReplacementRule, findOrCreatePath and createChain in the list class, plus LedgerMenu. Adding getters would be a bigger change for no gain. I also leave describe and readRecord in the same field order, so the CSV layout on disk is unchanged. Only the Java identifier moves. Comments in compareField that mention name2 get updated too, so they stay accurate.

The main risk is a missed reference. Because the field disappears, any leftover use should fail to compile rather than misbehave, which makes a full build the real check. Other files I haven't looked at still need a search for name2, including any reflection or string-based lookups, which a build would not catch. A test should confirm that reading and writing a category file round-trips identically. It should also check that key-2 ordering and the case-insensitive prefix search return the same categories they did before.